Across the app, code that talks to the camera device compares and sends bare numbers: SD card state 1, TCP user command codes such as 70023 or 70020, and file-list modes 0 to 3. A reader cannot tell what these mean, and a mistyped value fails silently. The checks and commands should read by meaning and behave exactly as they do now.

In this activity, leaving the screen sends command (1, 0) only when ucam is started, not recording, and getSDStatus() returns 1. The update check sends 70023 with 1001 and the version code as a string. Both numbers mean something only to someone who already knows the device protocol, and the SD status literal is repeated in the core service, the float control view, ServerActivity and FileListActivity. I am naming them once as constants on UCamDevice, since that class owns the SD status and the TCP command set. I am not using an enum because getSDStatus and sendCmdData take plain ints, and FileListActivity switches on the mode, so the values have to stay int compile-time constants for case labels to work.

The values must not change. SD_STATE_NORMAL has to be 1, and TCP_USER_GETFILE has to be 70023. I am leaving the other literals here alone: 1001, the command numbers 24 and 1, and the 5-second delay. Every other caller of these values in the project still needs a look so nothing is missed. A test should check that each constant equals its old literal, and that this screen still sends (1, 0) only in the normal SD state.